Each pager adapter works out a file's type from its name as a loose String and turns it into an icon through two overlapping lookups, getIconResource and getPlaceholderRes. The type should have one typed representation and there should be a single icon lookup, so every adapter stays consistent.

Right now VideoThumbAdapter calls AppUtils.getFileType(context, name) and keeps the result as a String. It passes that String to AppUtils.getIconResource. It then hands the drawable id to ImageLoader twice, once as placeholder and once as error image. Other adapters such as DocumentPagerAdapter2 and LocalVideoPagerAdapter feed the same getFileType result into getPlaceholderRes. So two lookups take stringly typed input, and they can drift apart without anything noticing. Changing getFileType to return a FileType and merging both lookups into one getIconResId(FileType) lets the compiler check every caller.

Because the return type of getFileType changes, every caller must move at the same time. That covers the video and document thumb adapters, the album and gallery adapters, and the pager adapters, and each one that stores the result in a variable needs the FileType import. Where a caller needs a different icon, that should be a case of the FileType. Tests should fix the icon chosen for each FileType, and should check that names with an unknown extension still get some icon.